Several network calls in the job search screen cast the result of executeReq to the response type even though the response class is already passed in as an argument. These casts are noise: they repeat the type on every line, trigger redundant-cast warnings, and make the request code harder to read. The calls for the job list, hot words and enterprise list should read cleanly without the casts. Nothing about requests, response handling or screen behaviour should change.

In this activity, four places call executeReq with a method name, a JSON body and a response class (HomeJobListResponse twice, HotWordList once, EnterpriseListResponse once) and then cast the result to that same class. The casts only make sense if executeReq returns a loose type. I believe it is already declared generically, so that passing HomeJobListResponse.class gives back a HomeJobListResponse, which would make each cast redundant. No other file changes with this work, so I need to check that declaration before relying on it. If executeReq actually returns Object or a base response type, dropping the casts will not compile, and the right fix would be to make that method generic rather than touch these calls.

If the signature is generic, I can simply drop the casts and keep the typed local variables. I prefer this to switching to var or leaving the casts with a suppression annotation. The typed locals still tell the reader what comes back, and the class argument already fixes the type. The runtime result stays the same: a cast to the type the method already returns does nothing, so the searching checks, the isSucc branches, the hot word error handling and the enterprise list assignment all behave as before. The comment about late replies after a blank keyword, and the check on searching that it describes, stay as they are.

There is little to test beyond the build. The activity must compile with no redundant-cast warnings at these four calls. A quick run of searching, paging, the hot word list and the enterprise lookup should show the same results and error handling as now. Other callers of executeReq elsewhere probably have the same casts and could be cleaned up the same way later.